In ChineseMedicineFragment, loadMedicines calls the HTTP and lifecycle libraries through one-letter names such as o.n, .d, .j(f_2.c(this)) and .a. Nobody can tell what the request does. It should use the libraries' normal, readable API, and the screen must behave exactly as it does now.

Today loadMedicines builds a GET to "/api/medicine/get/Chinese/Medicine" and parses it with MedicineListParser. It ties the stream to the fragment and subscribes with success and error callbacks, all through cryptic aliases imported from com.rxjava.rxlife.f_2 and rxhttp.wrapper.param.o. I read those as RxHttp.get, asParser, to(RxLife.toMain(this)) and subscribe. I could keep the aliases and add comments, but the real names document themselves. MedicineTypeFragment, DetailActivity and SearchActivity are moving to the same names, so this fragment should follow. Only the imports and the call chain change. The callback body stays as it is: items are replaced only on code 200 with a non-null, non-empty list.

The risk is that a name maps to the wrong method. If f_2.c is not really RxLife.toMain, callbacks could run off the main thread or outlive the fragment. I need to check that mapping. A test should confirm three things. A 200 reply with items replaces the list. An error, an empty reply or a non-200 reply keeps the old list. Leaving the fragment disposes the request.